The splash screen's base-URL check sometimes stalls or crashes instead of moving on. When a bucket responds but its content fails the usability check, nothing happens next. The app neither tries the next bucket nor reports a result, so the user sits on the splash screen. A malformed JSON body returned while checking a URL can escape as an uncaught exception. The network calls also keep running after the screen's view model is cleared. I want the check to keep falling through to the next bucket, to survive bad JSON, and to stop its requests when the view model goes away.

Right now `SplashViewModel` subscribes to two streams and ignores the `Disposable` each `onSubscribe` receives. One fetches a bucket and the other runs `checkUrl`. In the bucket observer's `onNext`, the usable case either succeeds or calls `checkUrl(entiUrl, newEncryptKey)`. The case where the bucket check fails has no branch at all. That is the stall: the sequence never advances to the next index. The fix is an else branch that increments `retryIndex` and calls `tryBucket(retryIndex)`. This matches how the rest of the flow seems to advance. I still need to confirm that `tryBucket` stops cleanly once the index runs past the last bucket and reports something to `baseUrlLiveData`. Otherwise the new branch could loop or just end silently.

In the `checkUrl` observer, an error body is parsed with Gson inside a try that only catches `IOException`. Gson throws `JsonSyntaxException`, which is unchecked, so a garbage body escapes. I'll widen that catch to a multi-catch of both exceptions. That keeps the existing handling, which prints the stack trace and falls through, rather than adding a blanket catch that could hide other bugs.

For lifecycle, I'll keep a single `CompositeDisposable` field and add each subscription to it in `onSubscribe`. In `onCleared` I'll dispose it before the existing `baseUrlLiveData.setValue(null)`. That stops late callbacks from posting values or starting more retries after the view model is gone. A per-call `Disposable` field is the alternative, but it would be overwritten on every retry.

Tests should cover three things. A failing bucket should advance `retryIndex` and request the next one. A malformed error body should not crash. No callbacks should fire after `onCleared`.